The screens and click listeners that call the backend do not agree on the name of the shared client helper. Some of them, including the standing-instruction follow-up screen, use an older name or older method names. Every caller should use one consistent client helper and API surface, so the app builds cleanly and is easier to maintain, with no change in what each screen sends.

Today this screen loads the session through SessionPrefs and fills a RequestCommonDT with language and client ID. It has an ApiClientProvider instance stamp the common fields with "standInst/standInstFallow" and "M20STI11". It then gets a MobileBankingApi from ApiClientProvider.getInstance().buildSecureService, calls standInstFallow and enqueues a ResponseCallback3 with code 20. The helper is being consolidated under the single name ApiClient, so every reference to ApiClientProvider has to move to it. Leaving an alias or subclass under the old name would keep two names for one helper, and probably two paths to getInstance, which is the split I want to remove.

Here only the type name changes. fillCommonWsRequest, buildSecureService and standInstFallow already match the API the other callers are moving to. Other callers need more work: followUpStandingInst and getStandingInstInfo become getInfo, getServiceType becomes serviceType, cancelChequeRequest becomes callChequeBookCancelChequeRequest, one BaseApiService becomes MobileBankingApi, and Country moves from getApi to buildSecureService. A test should confirm that this screen still sends the same service path and function code, still calls standInstFallow, and still routes the response to callback code 20.